The color alpha helpers in the UI package depend on two small in-house utilities, `graphics.ColorHelper` and `ranges.RangeUtils`, just to clamp a float and set an alpha component. The helpers should rely on standard Kotlin and AndroidX facilities instead, so those bespoke utilities are no longer needed. Alpha behaviour must stay the same.

Today `Int.applyAlpha` clamps the alpha with `RangeUtils.clamp(alpha, 0f, 1f)`, scales it by 255, truncates with `toInt()`, and passes the result to `ColorHelper.withAlpha`. `String.parseColorWithAlpha` parses with `Color.parseColor` and, judging by its name, probably delegates to `applyAlpha`. Both utility classes only wrap things the platform already offers. Kotlin's `coerceIn(0f, 1f)` clamps the same way, and `ColorUtils.setAlphaComponent` from androidx.core replaces the alpha byte of an ARGB int. I am choosing these over keeping thin local wrappers, because the stdlib and AndroidX versions are already well known and tested.

The documented behaviour has to hold. Values below 0 or above 1 are clamped, and truncation means 0.5 gives 127, not 128. `setAlphaComponent` throws if alpha is outside 0..255, but clamping first keeps the value within bounds. I still need to check that androidx.core is a declared dependency and whether anything else uses `ColorHelper` or `RangeUtils` before removing them. Tests should pin alpha 0.5 to 127, negative values to 0, values above 1 to 255, and check that the RGB channels stay unchanged.